Tests can't check what happens after the app goes to the background and comes back. The shared player fixture only hands back the started activity, so there's no way to pause, stop and resume it. We need a test that confirms Back still closes an open drawer over the Likes screen after that round trip. A lifecycle bug there would otherwise go unnoticed.

Today `PlayerFixture.start` logs a member in and stores data preferences so no consent dialog opens. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `get()` right away, settles, and returns only the activity. The Robolectric `ActivityController` is discarded. That controller is the only handle that can drive pause, stop, start and resume, so a test cannot simulate backgrounding. I'll keep `start` with the same signature so existing callers don't change. Its body moves into a sibling method that returns the controller, and `start` becomes a thin wrapper that calls `get()` on it. The alternative is to make `start` itself return the controller, but that would force every current test to add `.get()` for no benefit.

The settle after setup stays in the new method, so the channels are fetched before either caller sees the activity. I still need to check that `settle` is enough after `resume` too. In `LikeFromPlayerTest`, the drawer test first checks that Back closes the drawer and Likes stays on screen. It then reopens the drawer, runs `pause().stop().start().resume()`, settles, and asserts that Back closes the drawer again.